In the promo bottom bar, tapping the shop cart button or the reward button does nothing beyond the statistics tracking. The screen that hosts the bar never gets told about these taps. Both buttons should pass the click, with the user's role, to the registered action callback, the way other bottom bars do.

PromoBottomBar declares its own private ActionCallback field named callback. Its own comment says nothing in this class ever assigns it. The shop cart and reward click handlers null-check that field and call onShopCartClick or onRewardClick with roleType. Because the field stays null, those calls never happen. The shop cart tap still runs LiveStatistics.trackShopCartClick, but nothing reaches the host. The likely cause is that this field shadows an actionCallback field in BaseBottomInputBar, which is probably the one the host sets through the base class's registration method. I need to confirm that field's name and that subclasses can see it.

The fix is to delete the private field and point both handlers at the inherited actionCallback. I keep the null checks because a host may never register a callback. I could add a setter in this class, but that would duplicate the base wiring, and callers would have to know a promo-specific method exists. A test should attach a callback through the base class and check that tapping each button delivers the correct role.